When a teacher edits a homework entry and the text contains runs of blank lines, the saved content should have those blank lines collapsed to single line breaks, for example "画一幅春天的画\n\n\n周四带到幼儿园" becoming "画一幅春天的画\n周四带到幼儿园". The edit screen's save should also report "保存成功". This keeps homework entries tidy when parents read them.

The edit path goes like this: a teacher long-presses an item in the HomeWorkActivity list, picks "编辑" from the popup, lands in ReviseEditHomeWorkActivity, edits the R.id.content field and saves with R.id.right. Nothing in the test class checks how blank lines are handled on that path. The only code change is a new test, teacherEditsHomeworkBlankLinesAreSavedCollapsed. So either the collapsing already happens in the save logic, or it still has to be added there. I need to look at what ReviseEditHomeWorkActivity does before saving.

The test should check the stored value, not the screen. It reads the "content" column of the homeworks row with id 57b76d87-559d-4ba9-8a93-c323c4a6f101 from AppDriver.store() and expects exactly "画一幅春天的画\n周四带到幼儿园". It also checks that the latest toast says "保存成功". It follows the open/longPress/tapInPopup/runUntil helpers the other tests use, with the same app.run(500) waits. The expected string has no leading or trailing whitespace, but the input has none either, so trimming behaviour is left open.